Several custom views, including EraseHardnessView, TouchImageView and CameraMoreOptionDividerView, read their XML attributes through the StyleableResources holder in app.multilayer. EraseHardnessView also uses a separate MathUtil helper for min and max. These views should read their styleable arrays straight from the app's generated R class and rely on standard math calls, without those intermediaries.

EraseHardnessView currently gets its attribute array from StyleableResources.EraseHardnessView and reads hardness at index 0, with 0f as the default. It sizes itself with MathUtil.min and draws with MathUtil.max. TouchImageView and CameraMoreOptionDividerView go through the same StyleableResources holder. I want the styleable arrays to come from com.dallevel.beauty.makeup.camera.selfie.photoeditor.ralmevik.R, which CameraMoreOptionDividerView already imports. Then the attribute declarations and the arrays the code reads are the same generated source, and the views no longer depend on app.multilayer or util. For the math I switch to java.lang.Math, which the Kotlin file can use without an import, rather than keeping a custom utility for something this small.

The main risk is attribute order. The code reads index 0 as hardness, fillViewport and slantFraction, so R.styleable's ordering has to put those attributes first. I still need to check the declare-styleable entries. Math.min(w, h) stays an integer call, so the integer division happens before the 0.9f multiply, as the comment says: 80 / 2 * 0.9 gives 36. Math.max(hardness, 0.3f) keeps the 30% floor. Any other callers of StyleableResources or MathUtil need a look before those classes can go. A test should inflate each view with its attribute set and check the value read at index 0, plus the radius for a 101x80 view.